Tapping a collaborated recruitment's card in the home feed opens a background screen. That screen lists the jobs, such as "法人営業マネージャー", straight away, with the company name shown beside them. It does not open the recruitment's own page. Users expect to land on the recruitment's page, titled with its name (e.g. "金融業界 合同募集") and listing its participating companies. Tapping a company should show that company's jobs, and tapping a job should open the job's detail. This matches how the recruitment is presented elsewhere and lets users browse company by company. The J07 acceptance test should cover the whole path.

Today `openNativeRecruitment` maps `FeedType.COLLABORATED_RECRUITMENT` to `collaborated_recruitment_background_fragment`. It then falls through to the shared navigate call, which passes the feed's slug under the argument name "slug". The J07 test currently waits for that background destination to show a job title, checks that a company name is present, and backs out with a single press. What's wanted is the collaborated recruitment's own page, `collaborated_recruitment_fragment`. That page probably reads its key under "categorySlug", not "slug", so the shared path can't be reused as is.

I'll give the collaborated case its own navigate call with `bundleOf("categorySlug" to slug)` and return true from that branch. Routing it through the common `destination` variable would hand the fragment the wrong argument name. I'm not renaming the argument on the fragment either, because other entry points probably already pass "categorySlug". I still need to check that the fragment and its nav-graph entry really declare that argument and are reachable from home.

The test should pin down the full journey. Tapping the card must land on `collaborated_recruitment_fragment` showing both the company "さくら証券株式会社" and the title "金融業界 合同募集". Clicking the company must reach `collaborated_recruitment_job_list_fragment` with "法人営業マネージャー". Clicking that job must reach `job_detail_fragment`. Since this is now three screens deep, it takes three back presses, each followed by a wait, to get back to `home_fragment` before the series card check continues. The company row may sit in a separate window, so I'll click it with `Screen.clickInWindows`. I'll also update the class doc to say the companies open their jobs.